The live fragments' empty state, such as the favourites list, asks the sports utils helper whether the network is up. The live list fragments should instead use the statistics module's network check against their own context. The "no data" versus "network error" state must stay correct.

Right now LiveFavorFragment decides the empty view type with the no-argument NetworkUtils.isNetworkAvailable() from com.pp.sports.utils. When it returns true, the fragment sets TYPE_NO_DATA and shows refrushBtn. Otherwise it takes the network-error branch. LiveAttentionListFragment and LiveCompetitionFragment make the same call, so I move all three together. Each one swaps the import to com.mivaro.statistics.util.NetworkUtils and calls isNetAvailable(getContext()), leaving the branches untouched.

There is a no-argument drop-in, NetworkUtils3.isNetworkAvailable(), in com.pp.sports.utils. Using it would keep the live module tied to that helper package, which is what I want to avoid. Passing the fragment's context also makes the dependency explicit.

One edge case: getContext() can be null if the fragment is detached when this runs. I still need to check how isNetAvailable treats a null context. A test should pin down that connectivity off gives TYPE_NET_ERROR and connectivity on gives TYPE_NO_DATA with the refresh button visible.